The continuation-based methods on our data source interfaces, such as both lockPlayer overloads on OmegaSelfExclusionDataSource, mark their Object return with @tY3. That marker misdescribes what comes back. The returns should carry no marker, consistently across every data source, so callers and tooling don't read them wrongly.

Each of these methods takes a Continuation as its last parameter and returns Object. That Object is probably either the finished value or a marker that the call has suspended, and the real outcome goes through the continuation. @tY3 is an unclear annotation. It sits on optional-looking parameters like lockReason and lockDetails, so it probably states nullability. Putting it on these returns makes a claim about that Object that the Result carried by the continuation does not back up. I will take it off the method level only. The parameter annotations stay as they are: @tY3 on lockReason, lockDetails, lockUntil, currency and amount, and @hV3 elsewhere.

I won't pick another annotation for the return, because it is unclear what contract applies. Leaving it bare matches how a plain continuation method reads. I'll leave @tY3 on plain synchronous methods such as getUnapprovedConsentsNow, since that is a different case.

The same fix belongs in SessionInfoDataSource, UserLimitsProgressDataSource, BalanceDataSource, AdyenDataSource, ConsentDataSource and any other data source with this pattern. I'll check @Override implementations so they match their interfaces. A reflective test should check two things: no method taking a Continuation has @tY3 on its return, and the parameter annotations are unchanged.